Each time an asset is played through MediaPlayerManager, the AssetFileDescriptor opened from the AssetManager is never closed. Repeated playback therefore leaks file descriptors and can exhaust them. The descriptor should be released after use, including when setting the data source fails.

Right now the code calls assetmanager.openFd(path) and passes the descriptor, its start offset and its length to player.setDataSource. It then goes straight on to prepare and start, and nothing ever closes afd. Each playback of an asset therefore leaves an open descriptor into the APK. The outer catch deals with an IOException thrown anywhere in the try, including from setDataSource and prepare, not only from openFd for compressed assets; it does not clean anything up. MediaPlayer probably keeps its own reference to the underlying file once setDataSource returns, so our copy can be closed as soon as that call finishes.

I'll put setDataSource in a try/finally that closes afd. That way the descriptor is released whether or not setDataSource throws. I'm scoping it tightly instead of closing at the end of the outer try, because prepare and start would otherwise keep it open longer than needed, and a throw from them would skip the close. A test should confirm that playback still works after the close, and that repeated plays do not grow the number of open descriptors.